The local names used for the comma-separated zone key in the AllPlay controller are misleading. In the method that matches a zone against the restored selection, and in the one that matches against the current selection, the key is held in a variable called `restoredZone`, even when nothing is being restored. The builder calls it `gzone`, and the method that saves the selection calls it `studio`. Anyone reading or changing the zone-matching and persistence code has to work out that these are all the same value. I want one clear, consistent name used everywhere, with no change in behaviour.

Every one of these places holds the same thing: the string that `getZoneString` builds from a zone's players. It is each player ID followed by a comma, so A and B give "A,B,", and an empty zone gives "". The two matcher methods store it in `restoredZone`. They return false if it is null or empty, then split it on "," and count how many IDs appear in `mRestoredZoneMap` or `mSelectedZoneMap`. The builder stores it in `gzone`. The method that saves the selection stores it in `studio`, passes it to `parseSelectedString`, and writes it under `PREF_SELECTED_DEVICE` unless the zone is null, in which case the editor is cleared. None of these names says what the value is, and `restoredZone` is plainly wrong in the selected-zone matcher.

The cause is just naming drift. I'll rename all four locals to `zoneString`, which matches the method that produces the value. Nothing reads these locals outside their own method, so the names can be identical without clashing, and using one name helps a reader see that the same key flows from the builder through matching and into preferences. I could split the name into separate restored and selected variants, but the value is identical in every case and only the map it is checked against differs, so a single name is more accurate.

The edge cases must stay exactly as they are. The null-or-empty guard still returns false. `split(",")` still drops the trailing empty element. The save path still calls `parseSelectedString` before opening the editor, and still writes with `commit()`. I am not touching the existing comments about the trailing comma and empty zones, because they remain correct. The same renaming pass covers other files that belong to this effort, such as `m_RecentPlayingTracks`, `parts`, `view` and `previousMasterVolumeValue`. For those I need to keep getters, tests and references consistent, for example the test that now calls `getM_RecentPlayingTracks`.

Tests should pin down behaviour rather than names. A zone of players A and B should produce the key "A,B,". An empty zone should never match. Saving a zone should store the same key under the preference, and saving a null zone should clear it. These checks should pass identically before and after the rename.